The main screen has no Robolectric test yet. Its health page needs the step-counting service bound and a step sensor on the device, and the test host has no way to provide either. Tests need a way to put a step counter sensor on the emulated device, bind the step service the way the system would, and feed it sensor readings. That lets the main activity and the health page be exercised like on a real phone.

Right now the test host object, Host, only starts the fake WalkServer on the port from api_base_url and resets it. It has an idle helper too. Nothing in it touches sensors or services. MainActivity opens on ToolMainHealthFragment, which probably binds TodayStepService and expects a TYPE_STEP_COUNTER sensor. Under Robolectric a bindService call goes nowhere unless the shadow application is told which binder to hand back, and the SensorManager shadow starts with no sensors. So the activity test cannot reach a working health page.

I'll add a stepService helper. It registers a step-counter sensor through ShadowSensor, builds and creates the real TodayStepService with Robolectric.buildService, and registers that service's onBind result for its ComponentName through setComponentNameAndServiceForBindService. I run the real service instead of faking a binder, so its own sensor wiring gets tested too. A stepReading helper sends a SensorEvent with the cumulative total to the registered listeners, because a step counter reports steps since boot rather than deltas. stepReading has to run after stepService, or getDefaultSensor returns nothing. MainActivityTest should check three things: it opens on the health tab, each tab click shows its own fragment, and after idling exactly three fragments exist.